In the message-state screen, the delivered-time and read-time rows sometimes disappear for recipients who do have those times recorded. This mostly happens after scrolling the list. Each row should show or hide its time fields based only on its own data, so the delivery and read info stays accurate.

The adapter's getView reuses convertView. It hides deliveredTimeView when getReceiveTime() is empty or "0", and hides readTimeView when getReadTime() is empty or "0". It never makes either view visible again. Once a recycled holder has hidden a view for one recipient, that view stays gone when the holder is bound to another recipient who has a valid time. That is the classic recycling bug.

The fix is to set the visibility explicitly on both branches, showing the view whenever the time is present. I prefer this to resetting visibility at the top of getView, because it keeps each decision next to its condition. The text-setting code earlier in the method probably already fills in the time, so only visibility needs handling. A test should bind a holder first with a "0" receive time and then with a real one, and check that the delivered row ends up VISIBLE. It should do the same for the read time.